The header comment of the Gson utility class says every list and map helper builds its target type with an anonymous TypeToken. That is not true of GsonToList, which converts each array element into the given class. The comment should describe each helper accurately.

The class comment groups GsonToList with the list-of-maps and map helpers as if they all build a generic target type through an anonymous TypeToken subclass. My reading of GsonToList is that it takes a different approach. It walks the JSON array and converts each element into the caller's class. That matters, because a TypeToken for a List of a generic parameter loses that parameter at runtime, and Gson then quietly returns maps rather than beans. A reader who trusts the current comment could copy that broken pattern or misjudge what GsonToList returns.

The fix is limited to the comment. It will say GsonToList converts each array element into the given class, and it will keep the TypeToken description for the list-of-maps and map helpers only. The rest stays as it is: the single shared Gson instance, null being returned when that instance is absent, and parse exceptions passing straight through. No code changes, so no new test is needed. It is still worth confirming that an existing test checks GsonToList returns real instances of the class rather than maps.